The pool's statistics counters for started, finished and rejected tasks are bumped from many worker threads without any coordination, so under concurrent load they can lose increments and report wrong numbers. Also, if the underlying thread creation yields no thread, the factory crashes instead of declining gracefully. Counts should be exact and a missing thread should be tolerated.

Right now beforeExecute increments startedCount bare, afterExecute increments finishedCount after leaving the synchronized block on runningTasks, and the rejection handler increments rejectedCount bare. These run on different worker threads (and on callers for rejections), so a plain ++ can drop updates. I'll guard each increment with the same runningTasks monitor that afterExecute already takes, and move finishedCount into that existing block. Switching the fields to atomics would also work, but using the lock already in place keeps the field types unchanged and lets anything reading them under that monitor see a consistent pair of running set and counters. I still need to check that the getters read under the same lock, otherwise visibility isn't guaranteed. createdCount in the thread factory is also a plain increment; it may need the same treatment, which is worth looking at.

In the factory, createThread can apparently return null, and applyPriority would then dereference it. I'll return null early, which ThreadPoolExecutor accepts as a refusal to create a thread; createdCount stays untouched in that case. Tests should hammer the pool from many threads and assert started, finished and rejected totals match exactly, and check that a factory yielding null doesn't throw.